Ad handling is split across several AdManager classes in different packages (adconfig, adcontrol, admanager, l5, managers), each named differently. Screens should all go through one ad manager so ads show, hide and release the same way everywhere, and the code is easier to maintain.

Right now HomeAdapter imports AdManager from the adconfig package, and updateAdsVisibility shows or hides holder.adsContainer based on shouldShowAds(). Other screens use their own copies from adcontrol, admanager, l5 or managers, with calls like showAd, handleBackPressed, onBackPressed, onUserAction, onExit, showInterstitial and release. These all do much the same job under different names. I'm moving everyone onto ads.AdManager, the package that already holds AdBanner. Its methods are show(), destroy() and isReady(). Keeping one of the old classes and redirecting the rest would still leave several names in use, so I'd rather switch every caller.

In this adapter that means changing the import and making updateAdsVisibility ask isReady(). The try block and the VISIBLE/GONE branches stay as they are. isReady() may not mean the same as shouldShowAds(), for example before any ad has loaded, so I need to check its meaning and whether the container should still be hidden in that case. The other activities and the files not covered here also need their imports and calls updated. A test should check that the container is VISIBLE when isReady() is true and GONE otherwise.